The wishlist toggle in the product cart listener still goes through static DashboardFragment.removeFromWishlist and addToWishlist helpers that take the fragment as an argument. DashboardFragment is now a Kotlin class whose wishlist calls belong to the instance. This listener should use the fragment it holds directly, matching the other wishlist click listeners.

Right now ProductCartToggleListener checks whether ApiData.getWishList has the product id, as a string, and then calls static DashboardFragment.removeFromWishlist or addToWishlist. It passes the fragment in as the first argument, together with the id and a FavoriteIconUpdater or HeartToggleLambda callback. DashboardFragment is being rewritten as a Kotlin class, and the sibling listeners (ProductWishlistClickListener, ProductWishlistClickListener2, CartItemClickListener) now call fragment.removeFromWishlist and fragment.addToWishlist. So the static form probably no longer exists, and this call site would stop compiling. I could bring back a companion wrapper, but that keeps two paths to the same logic, so I will call the instance methods on the held fragment.

The membership check, the String.valueOf conversion and both callbacks, FavoriteIconUpdater for removal and HeartToggleLambda for adding, stay exactly as they are. Only the receiver of the call changes. I still need to check that the instance methods take the id and callback in this order, and that these callback types match the parameter type the Kotlin methods declare. A test should confirm that one tap on a product already in the wishlist removes it and updates the icon, and that a tap on a product not in the wishlist adds it.